The recents endpoints in the service provider, and the composite config lookup in the delegating handler, read lazily built dependencies through an accessor that no longer matches the lazy-value API. These call sites need to use the current accessor so the code builds and resolves dependencies as before.

Right now both recents providers in ServiceProvider3 cast `source.get()` to RecentsSource. The first passes it with storageAdapter into a new RecentlyPlayedEndpoint. The second first computes the `enabled` flag through FeatureCheck, then passes the source with storageAdapter and that flag into RecentlyPlayedFeedEndpoint. DelegatingHandler2 reads ConfigHolder50 the same way, off the component of a CompositeHelper cast to LazyValue. The lazy type's accessor is now `getValue()`, so these `get()` calls have to follow. The smallest change is to rename the call at each site and keep the casts and ordering as they are. I am not adding any wrapper or adapter.

The ordering comments still hold. The source is resolved right after it is wrapped. The feature flag is read once, before the source is resolved. A later flag change still does not reach an endpoint that already exists. I should search the project for other `.get()` calls on LazyValue or on these `source` providers. A test should check that each endpoint gets the resolved RecentsSource, and that the feed endpoint gets the flag value read at creation time.